The LAN device search port 1500 and the search-response command code are written as bare literals in several places: the search dialogs, DeviceConfigActivity, and the tests that start a fake camera server. They should come from one shared definition, so the app and its tests cannot drift apart if the value changes.

In this test's setUp, the fake camera server is built with `new CameraServer(1500)`, a bare number. The app sends its search datagrams to the multicast and broadcast addresses on that same port, also written as 1500. The test only works because the two literals happen to agree, and nothing ties them together. The response command `(short) -24568` has the same problem. I'm moving the port into the protocol class as `GooLinkPack.SEARCH_PORT`, next to a named constant for the search response code. Senders and tests will both refer to it.

In this file the work is to import `com.goolink.comm.GooLinkPack` and pass `SEARCH_PORT` to CameraServer. DevicesTest needs the same edit. The socket timeout of 1500 in DeviceConfigActivity is a duration in milliseconds, not a port, so it keeps its literal. Behaviour should not change, so the existing wifi setup tests should still find the fake camera.